The address check screen's presenter has three near-identical branches for the not-found, missing-secondary and wrong-secondary modes. They differ only in the title, info message and secondary button, so every change to this layout has to be made three times and the copies can drift apart. I want one shared path for these modes, with exactly the same behaviour on screen as today.

Today each of NOT_FOUND, MISSING_SECONDARY and WRONG_SECONDARY has its own branch in the `when` over the mode. All three call `showProvidedAddress(providedAddress.toTwoLines())` and `showPrimaryButtonTwo()`. What changes between them: NOT_FOUND uses `showTitleTwo`, `showInfoMessageOne` and `showSecondaryButtonTwo`. The two secondary-address modes share `showTitleThree` and `showSecondaryButtonOne`, and differ only in the info message (`showInfoMessageTwo` for missing, `showInfoMessageThree` for wrong). I'll merge them into one multi-value branch. A single "not found" flag picks the title and secondary button, and an inner `when` on the mode picks the message. I considered giving the two secondary modes their own merged branch, but that would still repeat the address and primary-button calls. Pulling the layout out into a helper that takes parameters seemed like too much for three small differences.

The call order has to stay the same: title, message, address, primary button, secondary button. If any tests check call order, they will keep passing. The inner `else` maps to WRONG_SECONDARY, and that holds only because the outer branch is limited to these three modes. Tests should run each of the three modes against a mock view and confirm the exact set of view calls. For NOT_FOUND in particular, they should check that only `showSecondaryButtonTwo` is called.